When a logged-in user learns words in the recite and then reinstalls the app, or moves to a new device, and logs back in, the learning plan comes back from the server but all progress is lost. The word tab shows the plan with zero words learned, as if nothing had been studied. Today only the day's study records go up after a recite. The plan's study state does not. Progress made in a session should be kept on the server, so that after logging in on a fresh install the plan comes back with the words already learned counted.

Right now `studyRecordUpload` in WordViewModel takes the last tuple, launches `studyRecordUploadAction`, and stops there. That action records the day's counts and uploads the study records not yet synced. Nothing sends the plan itself or the per-word state (start time, sync flag) to the server. The download side (`syncDownloadAction`) can bring a plan and its words back, but the server only ever has the plan as it was when created. So after a fresh install and login, the word tab shows the words with none learned. The existing test `aPlanComesBackAfterLoginOnANewInstall` only checks "0/4", which hides the gap.

I'll chain an upload of the plan's study state after the record upload, in the same coroutine. The tuple already carries `needSyncList`, and that is exactly the set to send. If the list is empty, or the user isn't logged in via `AccountHelper`, I skip. Otherwise I send the plan, with `totalRecitedNum` taken from the tuple and `lastSyncTime` stamped, plus the words, both as Gson JSON. I shape them the way the download expects, so the round trip matches without a second format. I considered a separate upload trigger, but the point where the study records are uploaded is already where a session's changes are settled, so reusing it keeps the timing in one place.

On success I mark words synced, but only those still stored unchanged for the plan. That means those equal to a row from `queryByPlan`. A word edited while the request was in flight must stay unsynced and go up next time. A failed response leaves everything unsynced. I wrap the whole step in `runCatching` so a network error doesn't break the record upload path.

The test needs to pin the full loop. Create the plan, start the recite from the tab, learn one word, and wait for "需新学 1". Then navigate up so the upload runs, and wait until exactly one word of the plan has `startTime > 0` and `sync` true. After that, wipe the database, log in again, and expect "1/4" rather than "0/4".